The search results adapter does not compile. In the view holders for "other" data rows and section headers, the `@BindView` annotations carry no view ids, so the fields cannot be bound. The free-document binding also reads meta field values through an accessor that no longer fits the current meta field API. Search results should build and show free-document titles and branch names again.

When a free document is bound, the adapter reads "Title" and "BranchName" through `getMetaField(...).getValue("")`. The result feeds a String and then the `free_document_from` / `free_document_to` strings. I use `getStringValue("")` instead, keeping the same empty-string default, so a missing or blank value still gives an empty title and an empty branch name in the description. The `fromBank` check on "FreeDocFromBank" stays as it is. I still need to look at the meta field class to confirm that `getStringValue` exists and returns the raw string with no formatting.

`OtherDataViewHolder` declares `image`, `title`, `description` and `amount`, and `HeaderViewHolder` declares `title` and `showAllBtn`. Each has a bare `@BindView`, which ButterKnife rejects because it needs an id. I give each one its matching id: `R.id.image`, `R.id.title`, `R.id.description`, `R.id.amount` and `R.id.show_all_btn`. The item and header layouts probably already use these ids, but I need to check that both layouts really contain them, or binding fails at runtime. A test should bind each holder to its layout and check every field is non-null. It should also render a free document with and without a branch name and check the from-bank and to-bank description text.